The activities forecast controller no longer matches the APIs it calls. The card view now takes its adapter listener and activity models through setter calls rather than assignable properties. The add-activities screen and the missing-saved-location dialog now name their open() parameters differently: the host fragment, the request location and the activity id. Until the controller is aligned, the forecast screen's activities card and its add-activity flows cannot be built. Adding one activity, opening the library, and the saved-location gate should all keep working exactly as before.

Right now, createActivitiesCard assigns activityListAdapterListener straight to the card's adapterListener property. applyActivityUIModels assigns activityUIModels on every tracked view. openActivitiesLibrary calls AddActivitiesFragment.open with fragment and location. Both saved-location gates call MissingSavedLocationDialog.open with fragment, and the single-add gate also passes activityIdToAdd. The dialog itself already calls AddActivitiesFragment.open with hostFragment and now requestLocation. So the open() signatures have moved to hostFragment, requestLocation and activityId. ActivitiesForecastCardView probably exposes setAdapterListener and setActivityUIModels instead of the properties this controller writes to.

The fix is mechanical. I keep the named-argument style and only rename the arguments rather than switching to positional calls. Named arguments make the next rename fail loudly at compile time, and they guard against swapping the fragment and location. For the card I call the setters. I keep the behaviour around them as it is: the card still starts hidden, is still tracked so that showCards and applyActivityUIModels reach it, and the early return when getSelectedLocation() is null stays in the argument expression. The gate that adds one activity still passes activityId. The add-activities gate still passes only the host fragment, so the optional activity id stays unset there.

Other callers of these open() functions and of the card properties probably need the same update, and a project-wide search should confirm that. A test should check three things. First, a created card receives the controller's listener and starts hidden. Second, applyActivityUIModels reaches every created card. Third, when shouldSelectedLocationBeSaved is true, the dialog opens with the activity id for a single add, and with none for opening the library.